The pack viewer activity carries a lot of casting and string-building noise. Every read of the action bar's decorToolbar is cast to ToolbarWrapper, and the Glide chain that loads the pack icon is wrapped in a cast to RequestBuilder. The sticker file paths are built through throwaway StringBuilder objects. This makes the screen setup and pack-loading code harder to read and review, and it leaves an import that is used only for a cast. I want these spots written plainly, in the same way as the sibling activities and adapters, with no change to what the screen does.

Right now the pack viewer's setup reads getSupportBar().decorToolbar three times. Each time it casts the result to ToolbarWrapper before ORing DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME into displayOptions and setting titleSet and title. The icon load is written as a Glide load(icon).placeholder(R.drawable.ic_waiting) chain, cast to RequestBuilder and then sent into stickerIcon. In the file-scanning code, the .png tray path is built as new StringBuilder(filesDir) concatenated with the separator and name. Each sticker File is built with a full StringBuilder append chain ending in toString(), with files.get(i) also cast to String.

These casts look redundant. The sibling screens (MoreApps, Activity_CategoryViewer) and StickerAdapter are getting the same cleanup, which suggests decorToolbar is probably already typed as ToolbarWrapper. Likewise, placeholder probably already returns something that has into(). The files list is presumably typed so that get(i) concatenates without a cast, though I'll confirm its declaration. I'll drop the casts instead of adding local variables or a helper to hide them, because the simplest form is just the plain expression. With the RequestBuilder cast gone, its import is unused and goes too. The path building becomes ordinary string concatenation. Java's + on a String compiles to the same kind of builder, so the result is identical. filesDir appended via StringBuilder and via + give the same text, except if filesDir were null, where new StringBuilder(filesDir) throws NullPointerException while + gives "null".

Behaviour has to stay exactly the same, including the quirks the comments describe. When several .png files exist, the last one listed still becomes the tray image. The sticker loop still runs over stickerIds.length rather than the number of .webp files found, so a short file list still throws IndexOutOfBoundsException. Sticker ids still come from nextIndex. I am not touching any of that here. The display-option ORing and the title handling also stay as they are.

Other things to check: I need to make sure removing the RequestBuilder import doesn't break any other use of it in this file, and I need to compile the whole module, since further files are being cleaned the same way. A test or manual check should confirm three things. The toolbar shows the back arrow, the home icon and the pack name. The icon shows the waiting placeholder and then loads. A pack directory with one .png and matching .webp files produces the same tray path and sticker URIs as before.